The application object gives no way to reach the group manager for speakers, so parts of the app that need it have nothing to ask for. The app should hold one shared speaker group manager, created the first time it is needed, and hand it out both as itself and as the app's general component.

The application class already gives access to shared pieces, such as getAppManager, which delegates to AppComponents.getInstance(this). Nothing yet hands out SyladexGroupManager. I will add a getter that checks the static SyladexGroupManager.instance field and builds the manager with the application as context when the field is null. A plain getInstance(context) like AppComponents uses would match the existing style, but the manager exposes its instance field directly, so I work through that field. The check is not synchronized. If two threads make the first call together, two managers may be built. That is probably fine when first use happens on the main thread, but it still needs a look.

Both getters return the manager typed as AppComponent, so the manager must implement that interface. The imports for SyladexGroupManager and app.data3.AppComponent have to come in. A test should confirm that repeated calls return the same object, and that getAppComponent returns that same object as getSyladexManager.